Logging in through the quest-auth web screen does not reliably make the user logged in everywhere in the app. The gomoku-folder screens keep their own idea of who is logged in, so a login from quest auth may not be seen by other screens, or after a restart. One login should count app-wide.

Today QuestAuth reads userId and token from UserSession and decides with UserSession.isLoggedIn() whether to pass them into the quest_auth URL. When the page hands back userId, name and token, it sets them on UserSession and saves them through a saveUser method on a MainActivity, probably one local to this package. That keeps a second login holder alive beside the one that the other gomoku-folder screens use. I am making this screen use the session object whose getInstance, isLoggedIn and setUser are shared with the other gomoku-folder screens. Those values are loaded from storage by fm.wars.reversi.MainActivity, and I am saving through that class's credential-saving method, so I need to import it explicitly.

The order stays the same: set the session in memory with notify set to true, save the credentials, then start MainActivity, so listeners see the login first. Any other callers of UserSession or saveUser, such as StudyMenuActivity, have to move too. A test should create or log in an account, then check that the token lands in the default shared preferences and that every holder reports the user as logged in after a restart.